The privacy policy screen keeps its interstitial ad in a field called adManager. That name suggests something that coordinates several ads, but the field holds a single InterstitialAd, and this misleads anyone reading the load-then-show-on-back logic. The parameter of refreshWebView is also called button, though the method never uses it as a button and the framework passes a plain View. Both names should describe what they hold so the screen reads plainly. Behaviour must stay exactly the same.

Today onCreate builds an InterstitialAd, sets its unit id from R.string.google_full_id, attaches a PrivacyPolicyAdListener and starts loading at once. onBackPressed then shows the ad if isLoaded() is true and otherwise calls finish(). The field doing all of this is adManager, which reads like a manager object rather than the single ad it is. I want to rename it interstitialAd to match its type. I am choosing a plain rename over wrapping the ad in a helper because the logic is small and correct. Restructuring would risk changing when the ad loads or when the activity finishes.

The field is public, so something outside this class could refer to it. PrivacyPolicyAdListener receives the activity and probably reaches back through this field. I need to search the project for adManager on this activity before renaming. Any such reference would have to change in step, or the build breaks. The refreshWebView parameter is different. It is probably bound from a layout onClick, which matches on the method name and the View signature and not on the parameter name, so renaming button to view is local.

Nothing observable should change. The offline case where webView is never set and refreshWebView throws stays as it is; that is outside this rename. A test or manual check should confirm three things: the ad still loads on create, back shows a loaded ad, and back finishes directly when no ad is ready.